The voice search helpers in SearchUtils build and read the speech recognition intent with hardcoded string literals for the action, the extras and the language model value. They also compare the result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. This is hard to read, easy to mistype and invisible to the compiler and IDE. I want these helpers to use the platform's named constants so the code documents itself and typos are caught at build time. Detection, launch and result parsing must behave exactly as they do today.

Three static helpers handle voice input. hasVoiceRecognizer builds an intent with the action "android.speech.action.RECOGNIZE_SPEECH", adds the extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.MAX_RESULTS" set to 1, then asks the package manager whether any activity resolves it. startVoiceRecognition builds the same intent and launches it with startActivityForResult. getVoiceResult checks resultCode == -1, reads the "android.speech.extra.RESULTS" string list and returns the first entry. The code works, but every key is a raw string repeated by hand, and the magic -1 needs a comment to explain it.

The Android SDK already names all of these values in android.speech.RecognizerIntent. They are ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS and EXTRA_RESULTS. Activity.RESULT_OK names the -1. Activity is already imported, so only the RecognizerIntent import is new. I could pull the repeated intent setup into a private builder shared by the first two helpers. I'll leave the structure as it is and only swap in the constants, so the change stays a pure readability fix. The comment in getVoiceResult loses its "-1 is Activity.RESULT_OK" part, since the code now says that itself, but it keeps the part about what is returned.

I expect the behaviour to be identical, because these constants should equal the literals they replace. That is worth checking against the SDK definitions rather than assuming. The code around these calls does not change. The try/catch blocks still swallow exceptions, and hasVoiceRecognizer still returns false when queryIntentActivities returns null or an empty list. The loop in getVoiceResult still returns the first match. RecognizerIntent has existed since early API levels, but I should confirm it is available at the project's minimum SDK.

A test should pin down several things. The intent built for detection and launch must carry the same action and extras as before. getVoiceResult must return the first phrase when the result is OK and the list is non-empty. It must return "" for a cancelled result, null data, a missing or empty result list, and any result code other than OK.